The parameter names in SerialExecutor's enqueue and submit are the terse `f` and `call`. They say nothing about what the caller passes. Give them descriptive names, as the rest of the codebase is getting, so the serial chaining code is easier to read. Behaviour must not change.

SerialExecutor guards `lastTask` with `lock`. Under that lock it chains each new piece of work with `continueWithTask` on `executorService`. `enqueue` wraps its Runnable in a `DialogCallback` and `submit` wraps its Callable in a `DeferredAction`. The parameters are named `f` and `call`, which do not show that one is a Runnable and the other a Callable. Other classes are getting a similar cleanup: `UiTaskRunnable` becomes `PendingEvaluationRunnable`, `TaskRunnable` becomes `AdvertisingIdRunnable`, and KeyStore's `r` becomes `key`. This file should follow the same approach.

I will rename the parameters to `runnable` and `callable` and pass them into the same wrappers. A rename keeps the work small. Renaming `DialogCallback` itself is tempting, but that is a wider change and callers of that class would need checking. Parameter names do not affect the public signature, so no call sites need to change. The locking, the chaining order and the return values all stay as they are. No new tests are needed. Existing tests should still show that tasks run in the order they were enqueued.